The remote config setup that runs when the app starts is very hard to read. The app delegate, the base activity, the onboarding and native-ad fragments, the ad helpers and the tests all refer to it through short, unclear class, field and method names. One of these is even imported from an unrelated emoji package. Nobody can tell at a glance which call starts Firebase, applies the fetch settings, or fetches and activates values. I want this code to use the readable Firebase Remote Config names throughout. The startup behaviour must stay exactly the same: the same 60-second timeout, the same 3600-second fetch interval, and the fetch and activation still run at launch.

Today `onCreate` in the app delegate calls `d9.g_2.f(this)` and stores `ua.b_2.a()` in `mSettings`. It then builds an `a0_2` settings object whose fields `a` and `b` get 60 and 3600. It submits `ra.h_2(remoteConfig, 1, settings)` on `remoteConfig.b` through `Tasks.call`. After that it hand-builds a fetch chain. It reads `minimum_fetch_interval_in_seconds` from `e.g.a`, falling back to `va.d_2.i`. It takes the cached configs from `fetchHandler.e.b()` and continues on `fetchHandler.c` with `b6.f_2(fetchHandler, interval, 2)`. It discards the result with `f9.b_2(6)` and activates through `ua.a_2`. Each piece makes sense only to someone who already knows what each letter stands for. The `a0_2` import comes from `androidx.emoji2.text`, which is actively misleading for a settings class.

The need is readability, not a behaviour fix. `ua.b_2` is really the Firebase Remote Config instance. `a0_2` is its settings holder, with a fetch timeout and a minimum fetch interval. `e` is the fetch handler, `g` its metadata and `a` the backing shared preferences. Naming them for what they are lets the next person reason about the startup sequence without guessing.

I could collapse the whole chain into higher-level calls such as an async settings setter plus fetch-and-activate. That would change which executors run each step and which continuation arguments are passed. It could also shift when the metadata gets written. I'd rather keep the exact shape: the same `Tasks.call` on the config's executor, the same continuation arguments 1, 2 and 6, the same default interval constant and the same two empty listeners. Only the names change, so I can be confident nothing observable moves. The inline comment about the fallback interval should name the default-interval constant on the fetch handler instead of `va.d_2.i`.

Edge cases stay as they are. `mSettings` remains nullable, so the `let` and the null check still guard both blocks. The lifecycle callbacks are still registered before `appOpenAdManager` is assigned, which the existing comment warns about. The outcome of the fetch and activation is still ignored on purpose, and I'm not adding handling there.

The rename has to be carried everywhere the old type appears, or the build breaks. `BaseActivity.getRemoteConfig` must return the new type. The onboarding fragments and the full-screen native fragment fetch the instance directly. `OnboardingStepFragment` passes it inline to `AppHelpers.isEnabled`. `AppHelpers.isEnabled` and `getString` take the config and currently call `c` and `d`; these become the boolean and string getters. The native and interstitial ad tests put flags into the instance's `defaults` map. `AppDelegateTest` reaches into `e.g.a` and needs the readable path through the fetch handler's metadata preferences. Other files probably reference the old names too, and I still need to search for them.

For verification, `AppDelegateTest` already pins what matters. After `onCreate`, night mode is applied, and the metadata preferences hold 60 for `fetch_timeout_in_seconds` and 3600 for `minimum_fetch_interval_in_seconds`. A positive `last_fetch_time_in_millis` proves the fetch actually ran. If those still pass, along with the ad tests that toggle `animation_native` and `menu_interstitial` through `defaults`, the rename preserved behaviour.